Opening the dispatch main-info view writes a position-change-type cache keyed by appointment/removal registration id. That write depends on a special serializer option, and the comment does not say clearly where the string keys come from. Plain serialization should be enough, with the comment corrected, while part-time rows still find their position change type by the id's string form.

Right now, before generateMainInfoView runs, the code queries soecadm_appremreg for id and positionchangetype and collects the results into a Map<Long, String>. It then stores that map in the page cache under cache_positionchangetypes using JSON.toJSONString with SerializerFeature.WriteNonStringKeyAsString. getValue reads this cache for part-time rows and looks entries up by the string form of appremregid. That import exists only for this one call. I want the plain JSON.toJSONString(positionchangetypeMap) form and the import gone. This probably depends on the fastjson version the project builds against, which still needs checking.

The risk is key format. The reader expects string keys. The rewritten comment will say that JSON serialization turns the Long ids into string keys, and that claim has to hold for the fastjson version in use. I need to confirm what the plain call writes for Long keys and what the reader's parse gives back. If it does not hold, the lookup for part-time rows quietly finds nothing. The order stays as it is: the cache is written before generateMainInfoView. A test should cache two ids, then read part-time rows and check that each one gets the right positionchangetype when looked up by the string id.